In the goods list screen, the third sort option does not switch to the "3" state when the current state is "2", so the up/down arrow icons do not flip as expected. Separately, closing the filter drawer before brand and category data have loaded can crash the screen. Both should behave reliably.

In the type == 3 branch of the sort handling, the code checks selectType == "2". That compares String references, not contents. So whenever selectType holds a "2" built at runtime rather than the same interned literal, the check fails, and the toggle to "3" with icon_up and icon_dr never happens. I'll use StringUtils.equals(selectType, "2"). It compares contents and also accepts a null selectType without throwing. That is why I prefer it to calling selectType.equals.

The restore logic runs when filterLevel == 1 and drawer_close_type == 2. It rolls the checked state back to the last submitted brand ids, and it probably walks brandList and classifyList to do that. If the drawer closes before either list is loaded, I expect a NullPointerException. I'll add null checks for both lists to that condition, so the rollback is skipped when there is nothing to restore. A test should cover two things: selectType "2" built at runtime flips to "3", and closing the drawer with null lists does not throw.